The view holders and activities still cast every findViewById result, as in (TextView) itemView.findViewById(...). The project already relies on the generic findViewById elsewhere, so these casts are redundant noise. They also make a single view holder inconsistent: in IncidenciaViewHolder some lookups are cast and others are not, and a comment is needed to explain the difference. The lookups should be written uniformly without the casts, with no change in behaviour.

In IncidenciaViewHolder the constructor fills about a dozen fields with explicit casts: the date TextViews, the item labels, the two icon ImageViews and even view_separator, which is cast to View. The resolution_container, resolution_title and resolution_text lookups right below them already skip the cast. A comment sits in between to explain that those three use the generic findViewById, which takes its type from the field being assigned. So the generic form already compiles and works in this class. The casts are simply leftovers from when findViewById returned View. The cast to View is a plain no-op.

The fix is to drop the casts and let the assignment target drive inference. Once every lookup looks the same, the explanatory comment no longer marks a difference, so it should go too. Another option is view binding or a binding library, but that would mean touching layouts and build configuration for what is only a cleanup, so I'm leaving it alone. Runtime behaviour is unchanged. A wrong view type still throws a ClassCastException, just at the assignment instead of at an explicit cast. A missing id still yields null. This works only because each target is a declared field or local with a concrete type. It would be worth checking that no call site relies on the cast to pick an overload, because there inference has no target type.

The same cleanup applies to the other view holders, the gallery adapter and the activities, so the whole codebase reads consistently. Compilation is the real check here. Beyond that, existing UI tests or a quick launch of each screen should confirm the rows and activities still inflate and bind.